The loops over filterList in PhotoFilterFragment, and the matching loops in TextLayer, name their loop variable "obj", which says nothing and reads oddly beside the cast local. Rename it consistently so these loops are clearer to read and maintain. Behaviour must not change.

In PhotoFilterFragment, two loops walk filterList as plain Objects named "obj". Each casts the element to CurveFilter as "entry". One is the update branch after ClickUtils.containsFilterType, which sets the filter id and LUT on entries of the matching type. The other is resetFilterStrengths, which zeroes intensity and sets the sketch flag for firstType or secondType. TextLayer's refreshAll and updateAll use the same "obj" name over OverlayItem elements. I'm renaming the variable to "item" everywhere so the naming matches across these files.

This is a pure rename. I'm leaving the casts, the Object element type and the loop bodies as they are, rather than tightening filterList's generic type. That would be a separate change with wider reach and would need a look at how filterList is declared. I need to check that "item" doesn't shadow a field or local in these methods. A test isn't really needed: the existing behaviour of resetFilterStrengths and the update path should stay the same.